When a lesson's PDF file is damaged or is not really a PDF, opening that item breaks the PDF viewer. The item should still open without a crash, stay on its first page, show no rendered document, and record no progress toward completion.

Right now the worker that prepares a MaterialViewer2 opens the file with a ParcelFileDescriptor and passes it straight to new PdfRenderer(descriptor). A file that is not a valid PDF makes that constructor throw, and nothing there catches it. So the failure escapes and aborts opening the item, when a readable viewer with nothing in it would be better. I want to catch the failure at that constructor and leave pdfViewer.pdfRenderer null. Guarding only the renderer keeps the other failure paths in that block as they are. The descriptor opened just before probably needs closing when the renderer fails, so it is not left open. I also still need to check that later code which reads pdfRenderer copes with null, so it does not fail as soon as the viewer draws or reports progress.

The test replaces the file behind item cb-04 with the bytes "not a PDF" and then navigates to that item. It waits until loadActivity() reports page 1, which shows the item opened. It then checks that the NicePdfViewer inside the current MaterialViewer2 has a null pdfRenderer, and that completion() is still 0, so a damaged file is never counted as progress.